Checkout has no single place that decides whether a payment goes through the orders payment engine or stays on bills. The rollout flags each cover one piece: orders checkout itself, Terminal API buyer checkout, itemized cart conversion with its fees and discounts, pre- and post-auth tipping, signature and digital receipt. Nothing combines them for a given entry point, cart and configuration. We need one decision that sends a payment to orders only when every part of it is allowed. Each decision should also be logged with every reason it fell back to bills, so the rollout can be monitored and widened.

This file today holds only the cart predicates. They answer whether a bills cart is a single plain custom amount, and whether it has taxes, discounts, an open ticket, an order ticket, a dining option or fulfillment creation details. They are extension functions on the cart, so the routing analytics, which builds its cart map from these same questions, should call them as cart.hasDiscounts() and so on. The missing piece is a decider that implements the payment process decider contract. It should combine these predicates with the feature flags, the entry point and the tip, signature and receipt configurations.

I want the decider to collect every failing factor as a short string, not return on the first failure. An early return would be simpler, but the analytics event would then record only one reason. Seeing all blockers at once is what tells us which flag to turn on next. The decision then follows from the list. If it is empty, the payment is routed through orders with the cart total. Otherwise it goes to bills, with the factors joined into one reason string. The same list goes into logPaymentRoutingDecisionEvent along with the chosen API, the locale, the merchant country code, the post-auth tipping flag as merchantCanEditTipAmountAfterApproved, and the tender option or tender selection config, whichever the entry point carries.

The entry point checks need care. CheckoutStart depends on the Terminal API third-party buyer checkout flag. ProcessTender is allowed only for card present and manual card entry. UnsupportedTender always blocks. For the cart, a single custom amount passes without the server conversion, fees and discounts checks. An itemized cart needs the server conversion flag, plus the fees flag if it has taxes and the discounts flag if it has discounts. Tickets, dining options and fulfillments always keep a payment on bills, whatever the flags say. I'll put the cart checks in their own helper so the main method stays readable.

Tipping is the subtle case. With tips enabled, the pre-auth flag alone is enough. Without it, the payment can still go through orders when post-auth is enabled and the configuration does not prefer pre-auth. Signature only matters when it is enabled. The receipt check looks only for ReceiptEnabled, so the new ReceiptDisabled variant never blocks routing. A cart with no total_money also becomes a factor. That makes the non-null assertion on the amount in the orders branch sound, because an empty list means the total was present.

The decider takes Features, AccountStatusSettings, a Locale provider and the analytics interface through injection. The DI graph probably needs a binding from the contract to this class, and that still needs a look. The analytics call sites need the extension-call form mentioned above.

Tests should toggle each flag and configuration on its own and assert the exact reason string. For example, an UnsupportedTender entry point gives "Tender not supported", and a cart with a ticket gives "Cart has a ticket". They should also check that several blockers are all joined into the reason. A fully enabled single custom amount should route to orders with its total. A missing total should go to bills. For tipping, pre-auth preferred with only post-auth enabled should block, and the same setup without the preference should pass. The analytics should get the matching chosenApi and factor list on every path.